The media upload response in MissionsController is currently parsed with the shared ErrorResponse model. It should be parsed with the notification response model instead, so the payload the server sends back after a mission media upload is deserialized into the type that matches it.

After uploading mission media, MissionsController checks that the result string is not null and not "error". It then deserializes the string with Gson using a TypeToken of HttpResponse<ErrorResponse> and checks getResult() for "error". Using ErrorResponse as the payload type is probably a leftover. The body is likely a notification-style response, so the generic parameter does not describe what actually comes back, and ErrorResponse becomes the only reason this controller imports it. I am switching the TypeToken to HttpResponse<NotificationResponse> and dropping the ErrorResponse import. I am leaving the rest of the flow alone, including the null and "error" guards and the getResult() comparison.

uploadMediaTasksResponse is assigned from this parse, so its declared type probably has to become HttpResponse<NotificationResponse>. I still need to check that declaration, whether NotificationResponse is already imported, and any code that reads its data. A test should pin down that a realistic upload response parses and that a result of "error" still takes the error branch.